The filter popup's listener registration method is being renamed from setFilterListener to setListener. Every screen that opens the grade and subject filter popup, including RequestTeacherActivity and ExtendedTeacherFragment, must register itself through the new name. Otherwise the project stops compiling and filter selections stop reaching the screen.

RequestTeacherActivity builds a FilterPopupWindow from the filter_popup_window layout. It passes in the grade and subject lists without the "all" entry and the default positions. It then registers itself with setFilterListener(this), sets the dismiss listener, makes the popup focusable and gives it a BitmapDrawable background. The popup's registration method is going to be called setListener, so this call site has to follow. ExtendedTeacherFragment has the same pattern and needs the same edit.

I am only renaming the call and leaving the rest of the setup untouched. I still need to confirm that the new setListener takes the same listener type this activity already implements. If the interface itself was renamed, the implements clause and the callback method names also need to change. I should search the project for any other setFilterListener callers. A test should open the popup from this activity, pick a grade and subject, and check that the selection reaches the activity's callback and that dismissing the popup still runs dismissListener.